Tapping a chat room member whose profile is unavailable, or opening a member's profile when there is no detail screen, still goes through the app's own dialog builder and profile launcher wrappers. The rest of the chat room screen is moving to standard AndroidX and Material components. This click path should do the same while keeping its behaviour: the same "Profile does not exist" alert with its message and OK button, and the same profile opening. That keeps the screen consistent and lets it run under the new chat room tests.

In MemberProfileClickListener, when the member carries custom click text, the code builds a DialogBuilder titled "Profile does not exist". It then reaches into its DialogParams to set cancelable and the message, adds an "OK" button wired to DialogDismissListener.CANCEL_ACTION, and creates and shows the Dialog. Otherwise it builds ProfileExtras with the community id and source "chatroom" and hands them to the ProfileLauncher held in the oddly named static ProfileActivity.h. Sibling classes in this package are dropping their in-house types in the same way. DismissDialogClickListener is moving to AlertDialog and Function0, and FilterLabelBinder to TabLayoutMediator, so this listener is the remaining piece here that relies on the old wrappers.

I'll use AlertDialog.Builder with the same title, setCancelable(true), setMessage with the click text and setPositiveButton("OK", …). create() still returns a Dialog, so the build-and-show lines stay as they are. I still need to check that CANCEL_ACTION fits the DialogInterface.OnClickListener that setPositiveButton expects. For the profile, I'll call ProfileActivity.start(context, extras) directly and drop the local launcher variable and its import. The requireContext null check stays. The null-text check before the alert also stays, so a missing message still fails the same way. A test should check two things. Tapping a member with custom click text should show an alert with that title, message and a cancelable OK button. Tapping a normal member should start the profile activity with the community id and "chatroom" source.